When I pick a different top-level class on the classes tab, switch to another tab and come back, the tab keeps the old selection instead of starting from the first class. The medium classes and brands shown can then be wrong. Returning should always start fresh from the first class.

Main_ClassFragment keeps the selected top-level and medium positions in c1 and c2. date() reruns when the tab is shown again, but it never resets them. So the rebuilt lists are probably driven by whatever was tapped last time, not by the first class. I'll zero both at the start of date(). That is simpler than clearing them on every tab switch, since date() is the one entry point for rebuilding the view. While here, I'll fix two related problems. showsmall and showbrand dereference getChildren() without checking it, so a class with no children would throw. When there is nothing to show, they leave the previous adapter in place, so stale items stay on screen. I'll guard the null and set the adapter to null in both. The retry counter http_count also never resets, so I'll clear it on any non-token-error reply. When the cap is hit, it should show the failed view instead of doing nothing.

The test extends the existing catalogue flow. It taps the second top-level entry, leaves for the guangjie tab, and returns to the classes tab. It waits until layout_guangjie_allclass_mainview is visible, then taps 男装 in the medium list. The brand grid should then contain 锋尚, which proves the first class's data is back and the old selection is gone.